Campaign operations in the campaign handler fail silently. If saving, deleting or duplicating a campaign hits an unexpected error, the transaction is rolled back and a stack trace is printed. The method then returns as if it had worked, so the UI reports success for work that never happened. Asking to edit or duplicate a campaign that cannot be found ends in a null pointer failure instead of a clear message. These failures should reach the caller as normal handler errors. A missing campaign should give a readable "campaign not found" message.

Right now several transactional methods in CampaignHandler share the same catch-all shape. A PersonalizationException is turned into a ModelHandlerException with a localized message. Any other Exception rolls back through DBUtility.rollbackTransaction, prints the stack trace and then returns. One of these blocks even has a comment saying the method then returns normally. In duplicateItem the catch-all has no return and no throw, so control just falls through to the finally and whatever comes after it. From the caller's side, an error and a success look the same. That is the core bug: the rollback happens, but nobody learns about it.

The second problem is null handling around getItem. In the method that loads a campaign for editing, setCurrentCampaignInfo is fed the result of getItem. If that is null, currentCampaign ends up null and the next line, currentCampaign.getCampaignName(), fails with a NullPointerException. In duplicateItem the result of getItem goes straight into campaignManager.duplicateCampaign, which probably fails in the same way somewhere deeper. Both spots should check for null and throw a ModelHandlerException with uiUtility.getString("campaignNotFound"). That resource key probably needs to exist in the bundle, and I should confirm it does.

For the generic catch blocks I'm keeping the rollback and the printStackTrace, and replacing the silent return with throw new ModelHandlerException(e.getMessage()). I considered wrapping with a localized generic message. However, the existing PersonalizationException path already maps to ModelHandlerException, and e.getMessage() keeps the detail without inventing new resource keys. One catch: e.getMessage() can be null for some exceptions, so the UI may show an empty message. That is still better than a false success. The finally blocks that close the connection stay as they are, so connection cleanup still runs when the exception propagates.

duplicateItem needs extra care. My new not-found throw happens inside the try, so the catch-all Exception block will catch it. Wrapping it again would lose the localized text, or nest it pointlessly. So in that catch I rethrow it unchanged when it is already a ModelHandlerException, and wrap it otherwise. A not-found source also rolls back the whole shared transaction, which discards copies already made earlier in the loop. That is the behaviour I want for a batch that cannot fully succeed. The method signatures presumably already declare ModelHandlerException, since the PersonalizationException branch throws it. I should double-check that for each method I touch.

Tests should cover several cases. Editing a missing id should give a ModelHandlerException with the campaignNotFound text and no NullPointerException. Duplicating a list that contains a missing id should throw that same message and roll back. A manager that throws a generic RuntimeException during submit, delete or duplicate should now surface as a ModelHandlerException carrying the original message, with rollback and connection close still invoked.